The paywall tests repeat the same steps in several places. Each one digs out the onboarding paywall's version view by hand from the fragment's root layout. Each one also taps the second product card, taps the buy button, waits for idle and then reads the last purchase attempt. Because of this, each test is long and hard to scan, and any change to how the paywall is laid out or bought from has to be made in many spots. I want these tests to say what they check plainly, with the shared steps written once, and with the same assertions kept.

In PaywallTest I see the same two pieces of logic in more than one test. The first finds the paywall's version view. It calls requireView() on a MonetizationOnboardingFragment, finds the FrameLayout with id fragmentMonetizationOnboardingRoot, and takes child 0. onboardingWithTwoProducts does this on the fragment from openFromTheMainScreen, and the settings-menu test does it on the fragment from activity.awaitShown. The second piece simulates a purchase: performClick on viewPriceCard2, then performClick on unlockStickers, then start.idle(), then comparing Selnodex.purchaseAttempts.last() to the expected product id. The dark-version test and the settings test both contain it.

Nothing here is broken. The trouble is duplication and noise. The lookup chain is long, so it buries what each test is for. If the root container or the button ids change, every copy has to be edited, and a copy that gets missed leads to a confusing failure.

My plan is two small private helpers in the test class. The first is an extension on MonetizationOnboardingFragment that returns the version view, so a call site reads like openFromTheMainScreen<...>("purchase").versionView(). An extension fits both places where a fragment is obtained, so I prefer it to a helper that takes the activity. The second helper takes the version view, performs the two clicks, idles, and returns the last purchase attempt. That lets each test write assertEquals(expectedId, buyTheSecondCard(versionView)). I return the product id rather than asserting inside the helper. That keeps the expected value visible in each test, where readers look for it, and it lets the helper serve both the yearly and the monthly cases. I leave the hasPremium check in the tests because it is a separate claim. I also leave the text-containment assertions in the tests, since the lists of prices they check differ between the two cases.

Behaviour has to stay exactly the same. The helper must still call start.idle() before reading purchaseAttempts, or last() may see a stale value. It should not guard against an empty list, because last() throwing on an empty list is a fine way for a test to fail. The extension should keep requireView(), so a fragment with no view fails loudly just as it does now. The helpers still rely on whatever imports the file already has, and I don't expect other files to need changes.

No new test is needed. The existing tests keep their expectations, premium_yearly for the dark onboarding version and premium_monthly from the settings menu, along with the hasPremium false checks. If they still pass, the refactor kept their behaviour.